The boss ability code carries redundant casts that clutter it and trigger compiler warnings, such as casting a value that is already a double to double in the fire ring math. Please clean these up so the code reads clearly and builds warning-free, without changing behaviour.

In FireAura the fire ring picks each point by taking the angle and splitting it into angle1 and angle2. It then scales the sines of those angles by radius to get xChange and zChange, and writes radius with an explicit (double) cast in both places. The cast does nothing for the arithmetic. If radius is already a double, and it probably is, since LivingBomb resets the same kind of field to 0.0, the cast is a no-op. Even if it were an int, multiplying it by the double that Math.sin returns promotes it anyway. Either way, dropping the cast cannot move a single point of the ring.

I'm making the same fix in LivingBomb, which has identical ring math. While I'm at it, I'll clear the related warnings in the other abilities. That means the raw ConcurrentHashMap casts around getRandomPlayer, which I can widen to take a Map, along with the unneeded Player and LivingEntity casts. A check should confirm the ring coordinates for a given angle and radius come out exactly the same as before.